On the edit-experience screen, the app crashes when the user picks one date in the start/end pair before the other has been chosen. Choosing either date first should be allowed without a crash, and the date check should simply wait until both dates are set.

In EditExperience, two listeners each parse both date fields with `format` and then print `format.format(d1)` and `format.format(d2)` before comparing them. When one field is still empty, its parse throws. The exception is caught, `e.printStackTrace()` runs, and that date probably stays null. Formatting a null Date then throws a NullPointerException, which crashes the activity. Both listeners have the same code, so both need the same fix.

I'll put an early return right after the try/catch in each listener, taken when `d1` or `d2` is null. That skips the printing and the comparison until both dates exist. I'm choosing this over prefilling defaults or asserting inside the catch block because an unchosen date is a normal state, not an error, and a silent return leaves nothing misleading in the field. A test should pick only the start date, then only the end date, and check that there is no crash and no validation message. It should also check that the comparison still runs once both dates are set.